Rewarded ads misbehave in two ways. When an ad is ready, the caller's "ad closed" callback still fires immediately, before the video plays or any reward is granted, so the app moves on too early. Also, a new rewarded ad is requested even when one is already loaded or a request is still pending. The closed callback should fire only when the ad flow actually ends, and duplicate loads should stop.

In the show method, actionOnAdClosedListener is invoked first, before the listeners are stored and before the code checks whether an ad exists. When an ad is available, the caller therefore hears "closed" while the ad is only starting, and probably hears it a second time later through mActionOnAdClosedListener from the full-screen callbacks, which I still need to confirm. I will invoke the closed listener only in the branch with no loaded ad, after the load is started and the toast is shown, so the caller still gets unblocked in that case. The path with a loaded ad then relies on the stored listener alone.

In the load method, the guard `(!isAlreadyLoaded) || (!isRequestSent)` starts a load whenever either flag is false, so a loaded ad gets replaced, or a pending request gets doubled. Its comment says the same thing. Loading should be skipped if either flag is true, so the condition becomes `&&` and the comment is reworded. This depends on isRequestSent being reset when a load succeeds or fails, and on isAlreadyLoaded being cleared once the ad is shown. Otherwise no load would ever start again, so I need to check both. Tests should pin down that the closed callback fires exactly once in each path, and that no load starts while either flag is set.